The CybeRex interactor no longer fits the collaborators it is built against. The repository now hands out its scheduler through a method rather than a property. The scheduler's loader type has moved. The file-name conflict manager lets callers pass no explorer item at all. Code that loads a CybeRex now expects the reactive wrapper type used elsewhere, not a plain RxJava Single. The interactor has to build against all of this again. Its behaviour must not change: scheduler connectivity still follows the HummingBird connection state, conflict names still resolve the same way, and a CybeRex still loads from the database.

At the moment the interactor reads `cybeRexRepository.scheduler` with property syntax in two places. One is `observeConnectionState`, which casts the scheduler to `CachingImageLoader` and calls `setConnected`, passing true only when the state is `INITIATED`. The other is `getScheduler()`, which is typed as `images.ImageLoader`. The repository probably exposes the scheduler only as a function now, so I will call `getScheduler()` explicitly in both spots. The cast, the `INITIATED` comparison and the error logging stay as they are.

The loader type now lives at `app.fenvovio.CybeRexLoader`. I could rename every use, but an import alias to `ImageLoader` keeps the public return type of `getScheduler()` spelled the same within this file. That keeps the change small. The `CachingImageLoader` safe-cast still depends on that class being a subtype of the new loader. I need to check that, because if it is not, the cast silently yields null and `setConnected` is never called.

`resolveConflictName` and `resolveConflictNameForOperation` only forward to `fileNameConflictsManager.resolveFileName` and `resolveMergeName`. Since those accept a nullable explorer item, I will make the private parameters `ExplorerItem?` so callers holding no destination item can pass it through. The source item is still built by `createExplorerItem(fileName)` and stays non-null. I should check how the manager treats a null destination; I would expect it to return the name unchanged.

`loadCybeRex` has to return the wrapper type, shown in code as `xn.i_2`; that name is unclear. I will keep the existing `Single.fromCallable` around `cybeRexDbRepository.loadCybeRex` and adapt it with `xn.Single.wrap`. That keeps the database call deferred until subscription. `loadProofSheets` keeps returning plain `Single`, so only callers of `loadCybeRex` need updating, and those still need a look. Tests should pin down four things. The database is not touched before subscription. The wrapped result emits the loaded CybeRex and passes on errors. `getScheduler()` returns the repository's instance. `setConnected(true)` fires only for `INITIATED` and false for other states.